When loading extra data for new or historical chat room messages fails or throws, the circle chat room still shows the messages, but the callback's default failure handling also runs, which is probably an error report the user does not need. Failures here should quietly fall back to showing the messages.

In the chat room activity, incoming messages are first passed through an extra asynchronous request. Its anonymous callback overrides onException and onFailed. Each override first calls super and then does the fallback: it adds newCircleChatRoomBeans to messageList, inserts them into chatAdapter at displayedMessages.size(), and checks isAtBottom. The history callback in ChatRoomHistoryCallback follows the same pattern for mode 1. The fallback already covers the failure, so the inherited handling is redundant. What that handling does still needs a look, but it probably shows an error or reports the failure generically, which is noise for an optional lookup.

I will drop the super calls in both places and keep the fallback bodies as they are. I prefer this to changing the base callback class, which other requests probably rely on for their error reporting. A test should fail or throw from the request and check two things: the messages still land in the list and adapter, with scroll behaviour unchanged, and no generic failure feedback appears.